The guide's click handler is hard to read and maintain. In the category-picker branch it casts `guideActivity.channels` to `List` and `Iterable` over and over, and copies it into an untyped `Object` before looping. Some names also mislead: `windowColumns` holds a time offset, not a count of columns, and `list` says nothing about what it holds. I want this branch and the window-shift branch to read plainly, with names that say what the values are. Behaviour must stay exactly the same: the same window shift, the same dialog contents, the same preselected entry.

Mode 0 computes `-guide.windowLength / 2`, adds it to `windowStart` and rebuilds the timeline. The value is a backward offset, so calling it `windowColumns` invites misreading. I'll call it `backOffset`. Integer division truncates, so a length of 7 still moves by 3, and the existing comment stays accurate.

The default branch first checks that `channels` is not empty, so no dialog appears without channels. It then builds category names, looks up the current category with `indexOf`, clamps -1 to 0 and hands everything to `ActivationService.chooseOne`. The picked-item lambda already calls `guideActivity.channels.get(index)` with no cast. That tells me the field is probably a typed list of `Category` already, so the `(List)` and `(Iterable)` casts and the `Object categories` detour add nothing.

I'll call `isEmpty`, `indexOf` and the for-each directly on the field. I'll rename the name list to `names`, which also avoids confusion with `java.util.List`. The `List` import then becomes unused and goes. I'm not narrowing the raw `ArrayList` to a generic type here, because that depends on the signature of `chooseOne`, which I'd need to check first.

Neighbouring listeners and the guide adapter are getting the same treatment: casts dropped where the field types already carry them, plus descriptive names. Nothing here changes control flow, so edge cases such as the empty-channel guard and the -1 clamp keep working as before.

A test should pin three things down. Mode 0 moves `windowStart` back by half the length, truncated. The dialog lists category names in `channels` order. The preselected index is the current category's position, or 0 when it is absent.